Every call that fetches a loaded asset through AssetsManager, for example in SoundManager and PlayScreen, has to cast the result to Sound, Texture or TextureAtlas by hand. The casts are noisy and easy to get wrong. Callers should receive the type they assign to, with no cast.

Right now setGamePlaySound casts each AssetsManager.getInstance().get(...) result to Sound before it assigns brakeSound, carEngineSOund, HornSound and doorOpenSound. PlayScreen does the same with TextureAtlas and Texture. The cause is probably that get returns a plain Object or a raw type, so every call site repeats a cast that adds nothing. Once get infers its return type from the assignment target, the explicit casts go away at each caller, and SoundManager reads the same way the other screens do.

A wrong type still fails at run time, with a ClassCastException at the assignment instead of at an explicit cast, so behavior stays the same. The asset paths do not change. The signature of get needs a look to confirm that it infers the type, and other callers of get probably still carry casts that should be dropped together. A test should check that each sound path gives back a non-null Sound after loading finishes.